The popup dialogs bind Escape to cancel with their own key-binding code, duplicating what the escapable dialog base already does. Popup dialogs should reuse that shared Escape handling, even with a generic Window owner, a title and a modality type, and while keeping their own close handling.

Today EscapableDialog has only a Frame-owner constructor. It sets DISPOSE_ON_CLOSE and then maps Escape in the root pane's WHEN_IN_FOCUSED_WINDOW input map to an "escape" action. PopupDialogTemplate extends JDialog directly. It sets DO_NOTHING_ON_CLOSE, adds a windowClosing listener that calls cancel(), and separately maps Escape to a "cancel" action that also calls cancel(). It cannot extend EscapableDialog as it stands, because it needs a Window owner, a title and a modality type, and the only constructor forces DISPOSE_ON_CLOSE.

I will move the Escape binding into a private closeOnEscape() helper. I will add a protected constructor taking (Window, String, ModalityType) that calls the helper but leaves the close operation alone, and PopupDialogTemplate will call it. The escape action probably raises a window-closing event, since WindowEvent is imported, so the popup's windowClosing listener would still reach cancel(). That path still needs a look. The Frame constructor has to keep DISPOSE_ON_CLOSE. Tests should check that Escape on a popup dialog cancels it and leaves the value null, that closing its window does the same, and that Escape on a plain escapable dialog still disposes it.